Our generated view-binding classes, including the settings-page binding with a LinearLayoutCompat root, fourteen SettingItemView rows and one MyMaterialTextView, implement a project-local root interface and use a project-local child-lookup helper. Worse, there are two variants of each: some classes use one pair, others a second pair. As a result, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the duplicate helpers are extra code to maintain. All bindings should conform to the AndroidX view-binding contract, with view lookup and missing-view reporting behaving exactly as they do today.

Right now WebSitePageSettingBinding implements RootViewProvider, and its inflate path resolves every child through ViewFinder.findChildById(id, inflate). The lookups run in field order: settingItem1, 10 through 14, then 2 and 3, then the MyMaterialTextView, then settingItem4 through 9. The first null result ends the nested chain, and only that view's ID is reported. A view of the wrong class under an ID fails the cast rather than reaching the null check. At the end, the root is cast to LinearLayoutCompat and handed to the constructor together with the found children.

The problem is the interface. Because the class implements a local type rather than androidx.viewbinding.ViewBinding, any AndroidX-style helper or base class that is generic over ViewBinding cannot accept it. The codebase is also split: this file uses binding.RootViewProvider with views.ViewFinder, while menu bindings such as MenuViewItemBinding use bindings.RootBinding with viewutil.ViewFinder. Moving every binding to ViewBinding and ViewBindings.findChildViewById puts all of them on one well-known contract.

I could instead make the local interfaces extend ViewBinding, or wrap bindings in an adapter. Either option keeps two parallel helper stacks alive and adds indirection. Switching the import, the implements clause and each lookup call is mechanical, and every generated binding already has those same three parts, even though some use nested null checks with raw IDs and others a labeled block with R.id constants. The AndroidX call takes its arguments in the opposite order: the root view first, then the int ID. Since one parameter is a View and the other an int, a call left in the old order will not compile, so the swap cannot slip through silently.

What must not move is behaviour. The IDs, the lookup order, the position of the text view in the middle of the chain, the cast targets and the constructor argument order all stay as they are. I still need to check two things. First, that ViewBindings.findChildViewById searches the same way the old helper does, presumably among the root's descendants and returning null when nothing matches. Second, that this class's getRoot matches what ViewBinding requires. I expect it returns rootView, but I should confirm the signature instead of assuming it.

Beyond this file, the other binding classes get the same treatment, including the ones on the RootBinding and viewutil.ViewFinder variant, which use R.id constants rather than raw numbers. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Any caller that declares a variable or parameter as RootViewProvider or RootBinding needs retyping. Once nothing references the old interfaces and finder classes, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate this layout and assert that all fifteen child fields and the root are non-null and match what findViewById returns. It should also use layout variants that drop a view. If the text view and settingItem4 are both missing, the reported ID must be the text view's. If settingItem1 is missing, its ID must be the one reported. The wrong-class case should still throw ClassCastException. I expect the missing-view exception to keep the "Missing required view with ID: " wording used in the sibling bindings, but I'll check this file's message text directly. Finally, the test should assert that the binding is a ViewBinding instance.